Two feed adapter bugs need fixing. A changed post loses its view type and then binds as something other than a post. In a feed without a banner, such as a session's discussion, the empty state stays when the first card arrives. Changed cards should keep their type, and bannerless feeds should swap the empty state for their first card.

Today the adapter's changeItem(T) finds the matching FeedCard entry and always replaces it with view type 5, whatever type that entry had. A card with another type then binds with the wrong holder after any change. I want the replacement to take the matched entry's own getViewType(). Pinning it to a different constant would just move the bug.

isEmptyViewShown only recognises the two-entry layout of banner at 0 and empty state (type 14) at 1. Without a banner it stays false, so addItem never removes the empty view. I'll branch on showBanner. Without a banner the check becomes a single entry of type 14, and the removal index becomes 0 instead of 1 in itemListAll, itemList and notifyItemRemoved. The test should check that changing a post keeps getItemViewType at its position. It should also check that a bannerless adapter built from setAllItems(null) and then one addItem ends with exactly one item of the card's type.